Setting a picture as wallpaper from the media list goes through unclear image-loading names (b_2, n_2, with calls like I, z and F) and local helper types instead of the image library's normal API. The sibling favourites handler is moving to plain Glide calls. This listener should match it, so the wallpaper path reads clearly and stays consistent. The sizing and centre-crop behaviour must stay the same.

Right now, for a picture, MediaOpenListener builds an ImageRequestOptions sized to (wantedWidth * ratio) by wantedHeight and scaled with applyScaling. It gets a bitmap builder through the unclear b_2/n_2 chain and hands the result to WallpaperTarget with F(target, null, builder, TaskExecutors.defaultExecutor). That call shape looks like an internal into-with-executor entry point. Nobody reading it can tell what it does. It also ties this file to TaskExecutors and ImageRequestOptions, and the Medium import still points at app.gallery.models, while the other files use sas.gallery.models.Medium. FavouriteItemClickHandler is already moving to Glide.with(activity).asBitmap().load(File(path)).apply(options).into(callback), so I'll copy that form here.

The public into(target) runs on Glide's own main-thread executor, so I don't need to pass the old executor or the extra arguments. applyScaling probably stands for centerCrop, the same way the favourites handler crops, and override keeps the requested size. The comment about ratios still applies unchanged. WallpaperTarget has to be a real Glide Target<Bitmap> for into to accept it, so I need to check it and change it if it is not. A test should check that the request asks for (wantedWidth*ratio) by wantedHeight, centre-cropped, and that the loaded bitmap reaches WallpaperTarget.